Constructor parameters in DailyScreen and WorldSimulator have throwaway names like "i" and "swipes2". These names hide what the arguments are and make the field assignments hard to read. The parameters should be named after the fields they set, with no change in behavior.

The DailyScreen constructor takes an InputMultiplexer called "i" and copies it into the inputMultiplexer field. WorldSimulator does the same thing with a SwipeDetector called "swipes2", which it copies into swipes. Both work, but the parameter names say nothing. Anyone reading the signature or an IDE hint sees "i" or "swipes2" and has to read the body to learn what the argument is for. I'll rename each parameter to match its field and assign through "this." so the field and the parameter are clearly apart.

Matching the field name means the parameter now shadows the field inside the constructor. Every assignment to the field therefore has to be qualified, or it silently assigns the parameter to itself. In DailyScreen I need to check whether inputMultiplexer is used again later in the constructor body. If so, those uses now read the parameter, which holds the same reference, so that is fine. Callers pass arguments by position, so nothing else has to change. A test should only confirm that the field holds the object that was passed in.